When recording a voice clip on the demo screen, sliding the finger off the record button shows the "cancel" tip, but releasing there still keeps the clip. The voice bubble appears and the previous recording is replaced. Releasing after sliding away should discard that recording and leave the voice area hidden, so users can back out of a bad take.

Right now the touch listener on btnRecordAudio only calls canceldPopTip on ACTION_MOVE when isCancelled reports the finger is outside the button. That just switches the popup text. The release path still calls stopRecord, and doRecordFinish then unconditionally shows flVoiceParent, sets the duration and replaces mAudioPath and the click listener. I'd rather not skip stopRecord on release, because the recorder still has to be stopped and freed. Instead I'll keep the cancelled state on the AudioRecordPopWindow, which is created once and reused. canceldPopTip sets it, and doRecordFinish checks it after dismissing the popup and returns early. Because the popup is reused, showAudioRecordPop must reset the flag at the start of each recording, or one cancelled take would swallow every later one. I also need to update the comments that currently say sliding out only changes the tip.

The test should press the button, let about two seconds pass, and move to (1, -500), which is well outside the button. It then checks that rc_audio_state_text reads voice_cancel, releases, and asserts that the popup is dismissed and flVoiceParent is GONE. That needs a touch helper that takes coordinates. The old two-argument form becomes a wrapper that passes (1, 1).